The order detail screen in Indent2 holds its views in fields with misleading names. The field that shows the member's points is called `count`, and the field for the paid amount is spelled `trueePrice`. Anyone reading the handler or the setup code has to work out what each one really displays. The fields should be renamed to say what they hold, with no change to what the screen shows or which layout views are used.

Today the class declares `count` and `trueePrice` alongside the other TextViews. The handler fills `count` with the points label (R.string.jif) plus "order_member_points", and fills `trueePrice` with "order_payment". The setup code binds them to R.id.intent2_usercount and R.id.intent2_truePrice. So `count` really holds member points, not any count, and `trueePrice` is a typo for truePrice. I'll rename them to `memberPoints` and `truePrice` in all three places: the declaration, the assignments in the handler, and the findViewById calls.

I'm deliberately not renaming the layout ids. intent2_usercount is just as misleading, but changing it would mean editing the layout XML and checking any other code that references that id. That is a wider change than this cleanup needs, so the ids stay as they are. These are private fields, so nothing outside the class can depend on the old names. Still, I'll search the class for any other uses of `count` or `trueePrice` so that none are left behind and nothing fails to compile. There is no behaviour to test here. The real check is that the build succeeds and that the order detail screen still shows the points, the total and the paid amount in the same views as before.